The install referrer client that the splash screen uses lives in a class named `t2.a_2`. Its fields are called `a`, `b`, `c` and `d`, its reader method is `q()`, and its service connection is an inner class `a_3`. The splash setup code reaches straight into those fields to check state, bind, and unbind. Anyone reading or changing the referrer flow has to keep a mental map of which letter means what. I want the client, its members and its package given meaningful names, and every use updated to match, with no change in behaviour. The test that checks the failure-state reset should keep passing.

Today the splash screen builds a `t2.a_2` on a background thread and then handles the whole connection sequence inline. It reads `a` to decide what to do. A value of 2, with both `c` and `d` set, means it is already connected, so the listener is told OK right away. A value of 3 leads to a developer error. Otherwise it queries the package manager through `b`, checks the Play Store version, creates an `a_3` connection into `d`, and binds on `b`. Each failure path resets `a` to 0 before reporting. When the listener gets OK, it calls `q()` to read the referrer. On teardown it unbinds `d` through `b`. The logic is sound. The problem is that the names carry no meaning. One hint is the comment on `a`, "0 none, 1 connecting, 2 connected, 3 closed".

The fix is a pure rename. I'll move the class into a `referrer` package as `ReferrerClient`. The fields become `clientState`, `applicationContext`, `service` and `serviceConnection`, which describes each one: `b` is set from `context.getApplicationContext()`, `c` holds the `IGetInstallReferrerService`, and `d` holds the `ServiceConnection`. `q()` becomes `getReferrerDetails()`, and the inner `a_3` becomes `ReferrerServiceConnection`. `TAG` keeps its value, so log messages stay identical. That matters because the test matches on the message text.

I considered a bigger refactor: moving the bind sequence into the client as a `startConnection` method and making the fields private. The splash code clearly invites it, since it mutates `clientState` and `serviceConnection` directly. But doing that would change structure and risk behaviour in the same step, and the test reads `installReferrerClient.clientState` directly. I'll keep the fields public and the flow where it is. A later change can encapsulate it on top of readable names.

Edge cases are mostly about not changing anything by accident. The state checks must stay exactly `state == 2` with both `service` and `serviceConnection` non-null, and `state == 3` for the closed case. Every failure branch must still reset `clientState` to 0. That covers the SecurityException path, the bind-returned-false path, the incompatible Play Store path, and the no-service path. `getReferrerDetails()` must keep throwing IllegalStateException under the same guard. The inner connection still sets `service` and `clientState = 2` on connect, and clears both on disconnect. The stub methods `Stub.b` and `service.c(request)` belong to the AIDL interface, so I'm leaving them alone. That interface probably needs a separate look.

Beyond the splash activity and the client itself, the test in `SplashActivityTest` asserts on `installReferrerClient.a`, and that has to become `clientState`. I'll add the `referrer.ReferrerClient` import to the activity. I should also search the rest of the project for other references to `t2.a_2` or `a_3`, since moving the class breaks any that remain. Whether anything else under `t2` depends on it still needs checking.

For tests, the existing case that runs with the referrer service unavailable should still see the "Install Referrer service unavailable on device." log and a final `clientState` of 0. Because the change is a rename, that test passing, plus a clean compile, is the main check. A useful addition would be a check that `getReferrerDetails()` throws when the client isn't connected, which pins down the guard.